Asking the SNMP action factory for an action name that is not defined leads to no clear result. A table walk can crash on a null PDU. Single requests should fail as a timeout that carries no request. Table walks should return an empty result, so callers can handle a bad name the same way every time.

In the MIB table walk, `mibFactory.getMibPDU` probably returns null for a name it does not know. The code then calls `pdu.setType(-95)` before the `while (pdu != null)` check, so it throws a NullPointerException instead of returning the empty list. Several request methods also catch IOException, print it and return the PDU built so far, so the caller cannot tell that no reply came. I will guard the `setType` call and let the existing loop condition end the walk. That is simpler than a separate early return, and the walk already handles a null PDU. The IOException paths will throw `SnmpTimeOutException` carrying the partial PDU, which matches the timeout path. The constructor's empty catches will print the error, so a missing or invalid action file no longer fails without a trace.

The test uses a name like "noSuchAction" against the local agent. `sendNextRequestMibPDU` and `sendSetRequestPDU` must throw `SnmpTimeOutException` whose `getRequest()` is null. I still need to confirm that these methods reach that exception when the name is unknown. `sendRequestMibTable` and `sendRequestTable` must return empty lists.